The item detail screen, the purchase order item picker and the item list adapter cannot get what they need from the product pricing record. Item detail needs the dimensions, weight, part number and owner name the item sync already stores. It also needs a category name, cost of goods, full name and manufacturer. The picker needs a search key and a quantity step. The list adapter needs a minimum order quantity. Right now these screens have nothing to call on the record, so they cannot show or use these values.

ProductPricing is a Realm model. Its persisted columns have odd accessor names (x2, n1, v1, e1, I2, s2), and a few readable ones already exist, such as getDiscountRate/getDiscount, readAlias and getPackSize. ItemSyncTask reuses columns for the item's dimensions. It puts length in margin, width in rebate, height in maxPrice and weight in minPrice. It puts customField13 and customField15 in partNo and ownerName, alternateLookup in alias, and packQuantity in dealerMargin. ItemDetailFragment.copyFromLocal, ItemSelectionFragment and ItemAdapter need to read these values. I give them plain read methods that wrap the existing accessors. I do not add new columns, because the data is already synced. New columns would also need a Realm migration and sync changes for no benefit.

Four values have no column at all: category name, cost of goods, full name and manufacturer. The minimum order quantity has none either. I add these as fields marked @io.realm.annotations.Ignore, with getters and setters. That keeps them out of the schema, so no migration is needed. The catch is that they hold only what was set on the in-memory record. The strings come back null, and minQuantity comes back 0 for anything loaded from Realm. ItemAdapter's callers should treat 0 as "fall back to 1", and I state that in the comment. Item detail has to cope with null strings.

For the picker, getSearchKey returns readAlias and getQuantityStep returns getPackSize. ItemSnapshot, DocumentItem and ProfileActivity change alongside, but they don't touch this file. A test should check that each read method returns the matching stored column. It should also check that the ignored fields default to null or 0 and keep set values only in memory.